In the city-selection handling of `CarsStyleDetailActivity`'s result callback, the result code is compared against a bare `-1`. A comment has to explain that this means "OK". The check should read clearly as a success test, so future maintainers don't misread it or copy the magic number elsewhere.

Right now the branch that handles request code 4 checks `resultCode == -1`. A comment opens by saying that -1 is `Activity.RESULT_OK`. The branch reads `selectCity` and `cityCode` from the returned intent. Per the comment, it resets `priceList` to the listing price and reloads stores for the new `cityId`. Behaviour is correct. The only problem is readability.

Since this class is an activity, `RESULT_OK` is inherited and can be used unqualified. Comparing against it produces identical behaviour to -1 with no new import or constant. I'll trim the comment to describe only what the branch does, keeping the note that request codes 2 and 3 aren't handled here. Request codes 2, 3 and 4 stay as literals. Naming them would be a broader change than needed here. Nothing else depends on this, so no other edits are needed. Any test would just confirm that an OK result with request code 4 still updates the city text and reloads stores.